The injector classes in the myPatient screens and adapters refer to the library finder types with a dollar-sign name such as ButterKnife$Finder, both in imports and in inject signatures. That is not valid Java source, so these files do not compile. They should compile against the ButterKnife and Dart libraries without changing what they bind.

In this file, inject takes a ButterKnife$Finder and imports butterknife.ButterKnife$Finder. In Java source a nested class is written as Outer.Inner, so that type will not resolve and the class fails to compile. The fix is to import the outer ButterKnife class and write ButterKnife.Finder in the signature. I prefer that to importing butterknife.ButterKnife.Finder directly, because it keeps the parameter type explicit and the same fix works across every injector. The Dart extra injectors need the same change, to Dart.Finder.

This file still calls paramFinder.a(...). Some adapter injectors also switch a(...) to findById(...), so the real Finder method name needs checking. This file may need the same rename, but I'll confirm before touching it. The ids, the null checks and the submit() wiring stay as they are. The test is a clean compile of these classes, and a screen launch should still bind the submit button.